The almanac screen, like the calendar, search-history and 40-day weather screens, pulls its small helpers from scattered packages that repeat each other: several copies of density conversion, click binding, analytics logging, time lookup, status-bar mode and text styling, each with different method names. This makes the screens inconsistent and keeps dead duplicates alive. I want the almanac screen moved onto the same shared helpers the other screens now use, with no visible change in behaviour: same sizes, colours, event names, click handling and "today" highlighting.

AlmanacActivity currently imports helpers from a mix of packages: tools.ColorUtils2 and tools.TimeUtils, tracking.AnalyticsTracker and tracking.ClickUtils, multistate.MultiStateView, uikit.DensityUtils and uikit.ViewClickHelper, plus textstyle.TextViewDrawableHelper for bold text. The sibling screens I am moving at the same time (CalendarActivity, SearchHistoryActivity, Weather40DaysActivity) each use yet another set of packages for the same roles. The aim is one shared set: utils.ColorUtils2, the blankj TimeUtils, analytics.AnalyticsTracker, app.stateview.MultiStateView, util.DensityUtils and util.ViewClickHelper. Once nothing imports the old copies, they can go.

Most of the work in this file is renaming calls. Density conversions become dp2px and sp2px. Event logging moves from logEvent to track, and every event string stays exactly as it is ("almanac__explain", "almanac_switch_date", "almanac__compass"). The status-bar call becomes setLightMode(this, false), matching the weather screen. The bold-text helper becomes a setTextStyle(1) extension called inside the apply blocks for the hour cells and the yi/ji tag views, so it applies to the same TextView as before. "Now" comes from TimeUtils.getNowMills() in all three places: loadToday, the isToday colour check and the current-hour lookup. That keeps the red/green lunar-date colour and the hour highlight on one time source.

For clicks, the file uses two helpers today: ViewClickHelper.click for most views, and ClickUtils.bindClick for the back button. I am collapsing both onto ViewClickHelper.setClickListener, as the other screens do, instead of keeping ClickUtils alive for a single call. I still need to check that setClickListener guards against rapid repeat taps the way the old helpers did; if its debounce differs, the date arrows and back button will feel different. initBackClick is an expression-bodied function, so its inferred return type follows whatever setClickListener returns. Nothing uses that value, so it should not matter.

A few spots need care. DividerDrawable used dpToPxRounded(4.2f) and will now use dp2px(4.2f). I need to confirm that dp2px rounds, and does not truncate, so the divider height between tags stays the same on every density. The autosize ranges for lunarDate (36 to 43 with a 1 step) and taoDate (12 to 15) keep their values and unit; only the conversion call changes. sp2px(15f).toFloat() keeps the same text size, provided sp2px returns the same integer the old spToPx did. The comment in loadToday says TimeUtils is used instead of the system clock. After the move, getNowMills probably just reads the system clock, so that comment probably needs a look, even though every "today" check here still uses the same call.

Outside this file, the other activities undergo matching edits, and remaining callers of the old packages still need to be found before the duplicates can be deleted. MultiStateView's new package has to match the onCreateMultiStateView override in BaseV2Activity, or the override will not compile.

For testing, I want to pin down what the user sees. Autosized text bounds should stay the same. Tag text size and bold weight should stay the same. The back button should still finish the activity, the arrows should shift the date by one day, and back-to-today should reload today. The three analytics events should fire with unchanged names. Today's lunar date should still show in #D32D25 and other dates in #2A5C3D, with the current hour highlighted only when today is selected.